The AddIngredientsScreen calls to SearchTextField and FoodResultView still pass the old parameter names. The shared components now take value, leadingIcon, hint, trailingIcon, onTrailingIconClick and onCommonSelect, so this screen needs to use those names. Until then it won't compile, and it stays out of step with the other screens that use these components.

The shared UI components are getting consistent parameter names across the project. AddMealScreen already calls SearchTextField with value, leadingIcon, hint, trailingIcon, onTrailingIconClick and onDoneAction. In AddIngredientsScreen the call still uses searchInputValue, leadingImage, placeholderText, trailingImage and onImageClick, and FoodResultView still gets onCommonItemClick. The cheapest way to fix the build is to rename those arguments at the call sites. I don't want deprecated overloads or aliases on the components, because other screens like RecentFoodScreen, EditServingScreen and CreateCustomFoodScreen are moving to the new names at the same time.

Behaviour stays the same. The trailing icon click still resets searchInputValue to an empty TextFieldValue and calls nutritionViewModel.clearFoodResponse(). The common-item callback still builds the JsonObject query from common.food_name. There are two things to watch. The positional true argument in SearchTextField has to land on the same parameter after the rename, so I'll check the new signature's order. The trailing lambda also has to bind to what was the done action, which is probably onDoneAction now. A successful compile, plus a quick check that clearing the search and selecting a common food behave as before, should be enough to confirm this.